The billing SDK provider factory reads its bundle configuration through hard-coded key strings for the server-managed-purchases flag and the billing service class name. The SDK already defines these bundle keys in one shared place. The factory should use those shared definitions so the names cannot drift apart, and its behaviour should stay exactly the same.

Today `SdkBillingProviderFactory` looks up `config` with the literal strings "serverManagedPurchases" and "billingServiceClassName". If anyone renames a key in the SDK's shared key definitions, this factory keeps reading the old name. It then quietly gets null, and the failures come late and are confusing. A private constant in the factory would only move the duplication, so I will point both lookups at `BillingBundleKeys`. Since no other code file changes, that class should already have `SERVER_MANAGED_PURCHASES` and `BILLING_SERVICE_CLASS_NAME`, and I need to check that.

The main risk is that those constants hold values different from the old literals. That would change which entries get read, so I will confirm they match character for character. Everything else stays as it is. Both lookups still cast the value to String, so a non-String value still throws. `Boolean.valueOf` still gives false for a missing or non-"true" value. A missing class name still passes null to `Class.forName`. A test should check that each constant equals its former literal. It should also build a config with those keys and confirm that `create` instantiates the named class.